The handler that dispatches activity results for the web bridge, the plain result callback, game server selection and VPN authorization is still built on the old result callback interface and on helpers that have been retired. These include the login-token callback class, the analytics helper, the old logger, the old dialog builder calls and the way the user session singleton is created. As a result, it no longer fits the AndroidX activity-result APIs or the current session, logging and analytics classes. Each of the four kinds should keep routing its result as it does today, but through the current APIs.

Today `ActivityResultHandler` implements `ResultCallback<Any?>` with an untyped `onResult`. It switches on `kind` and casts `target` to a `BridgeState`, a callback object or a `VpnConnectFragment`, and in the game-server branch casts `result` to `SelectGameServerActivity.Result`. The web branch creates the session with `UserSession.instance = UserSession()`, then asks for a token through `LoginTokenCallback(1, s)`. The plain callback branch casts the target to a class with an unclear name, `com.facebook.login.n_2`. The VPN branch builds its always-on dialog through `setMessage`, `retryListener` and `setPositiveButton`, and reports exposure through `AnalyticsHelper.trackExpose`. Sibling handlers are already moving to `app.feedback.Logger` and to `UserSession.getInstance()` with `fetchWebLoginToken`, so this one falls out of step.

I'll make the class generic as `ActivityResultHandler<T>` implementing AndroidX `ActivityResultCallback<T>`. That way it can be registered directly, and `NoopUnitCallback` follows the same pattern. A thin adapter that keeps the old interface would also work, but it would just add another indirection. The existing casts inside each branch already fix the concrete type, so a generic `T` costs nothing.

For the web token, I'll pass a lambda to `fetchWebLoginToken`. It invokes `s.resultCallback` with `token.orEmpty()` and then clears it. This probably mirrors what `LoginTokenCallback` did, and I still need to confirm that. The early return and the "此分支不清空 resultCallback" comment stay, because the callback is cleared asynchronously once the token arrives, not on the spot. The double-checked lock stays too, but it now calls `getInstance()`, and the `!!` goes because `instance` is read as non-null. For kind 1, I'll cast the target to `(ActivityResult) -> Unit` and suppress the unchecked-cast warning. Every caller that registers this with kind 1 has to pass a function of that shape, and I need to find those callers. Analytics moves to `EventLogger.trackEvent` with the same `AnnouncementExposeEvent(81, resultCode != RESULT_CANCELED)`.

The dialog is the part I'm least sure of. I'm mapping to the builder's current names: `addOption` for the positive button and `cancelAction` for the retry listener. The message text currently goes through `setTitle`, which sits right after `setTitleRes`. I have to check whether that replaces the title instead of setting a body, and whether `cancelAction` fires when `retryListener` did. If not, I'll use whatever message setter the builder offers.

Tests should cover four things. First, kind 1 forwards the same `ActivityResult` to the lambda. Second, the web path hands an empty string to `resultCallback` when the token is null and leaves it null afterwards. Third, kind 3 logs the exposure with `false` only on `RESULT_CANCELED`. Fourth, the always-on dialog still shows both the error title and the detection text.